The measure screen carries state from one reading into the next when it should not. After a reading is saved, its photo stays attached, so the next reading can go out with the old picture. When the camera is cancelled, the empty capture file can still be treated as the photo and uploaded. Once a patient look-up fails, later successful look-ups still do not send a patient record. Picking a picture from Downloads on newer Android versions breaks because the document ids are no longer plain numbers. Each reading should carry only its own photo and patient.

Photo state in the activity lives in `file` and `imgurl`. On both save paths the code deletes the photo with `deleteImage(path, uri, this)` but leaves both fields set. The next reading therefore still sees a photo reference and probably tries to attach or upload it. I clear `file` and `imgurl` right after the delete, at both sites, so every reading starts with no photo. Clearing them at the point where the camera is opened would leave the stale values in place during any flow that skips the camera.

The `openCamera` branch of the activity result ignores `resultCode`. It calls `UtilsPhotoBitmap.amendRotatePhoto(file!!.absolutePath, this)` on whatever `createFile` produced. After a cancel, that file is probably empty, yet it can still look like a photo. I only run the rotation when the result is `RESULT_OK` and treat any other outcome as a null path. The existing null branch already shows the `no_select_pic` toast and skips the compressed preview. I also set `file = null` there, so the empty file is no longer held as the photo. A test should open the camera, cancel it, save a reading, and check that no upload happens.

`qPatientFail` sets `outPat = -1`, and that value stops `submitSucceed` from sending a patient record. Nothing sets it back, so one failed look-up blocks patient records for every later reading. When a look-up succeeds and fills in the name, I reset `outPat` to 0. This assumes 0 is the value that lets the record be sent; I still need to confirm that in `submitSucceed`.

For `com.android.providers.downloads.documents`, the code passes `docId` to `Long.valueOf`. Newer providers return either `raw:` followed by a file path, or `msf:` followed by a MediaStore `_id`, and `Long.valueOf` throws on both. I handle these by prefix. For `raw:` I use the rest of the id as the path. For `msf:` I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that `_id`. Plain numeric ids keep going through the `public_downloads` URI.